When children are added to a group inside a Scrollgroup or a page frame and the exit change ends, that group's layout is not recomputed. A new child in a horizontal group there does not get the vertical centering its siblings get. The inner group should be laid out like any other group.

relayoutGroups climbs from the changed LinearLayout towards the nearest widget marked RootObject. At each level it steps to the parent, passes over ancestors that are no LinearLayout, and at the root recomputes layout and params, then stops. The root's own recursive walk, however, probably stops at a scroller or page frame. So a group that sits directly under one of those is never reached, and children added to it keep default params. In a horizontal group that means they lack the Gravity.CENTER_VERTICAL the others have.

I do not want to teach the root walk to descend into scrollers, because that would relayout unrelated subtrees. Instead I handle the group at the spot where the upward walk crosses a non-LinearLayout parent. There I call calcGroupLayout on that group, passing its orientation and its widget w, and only when w is non-null. The method's doc comment needs to say this. The test should use a horizontal inner group in a Scrollgroup, add a label, end the exit change, idle, and assert both the label's CENTER_VERTICAL gravity and a positive width.